The assessment result detail screen's UI state uses field names that don't match the assessment result data they hold. For example, a field called "remaining words" actually carries the learned word count. The state names should follow the domain model so the mapping is readable and stays consistent with the other assessment screens.

When the args event arrives, the view model copies several values into the UI state. It builds the name from firstName and lastName and fills assessmentCurrentLevel, learningWordCount, learnedWordCount, wordRemaining and participantsCount from overallLevel, allWordInLevel, learnedWordCountInLevel, wordCountLearned and usersInLevel. The mismatch is misleading: wordRemaining receives wordCountLearned. The state fields are being renamed to fullName, levelNumber, allWordInLevel, countWordLearnedInLevel, wordCountLearned and usersInLevel, and the flag showLoading becomes isLoading. The assignments here just follow those names, and the values stay the same.

showLoading and hideLoading call updateState with `it.copy`. The other view models use the receiver form, `copy(...)`, inside updateState, so I am switching to that form. The state class and the composables that read these fields probably need the same renames, and I still need to check them. A test should confirm that each state field, including the loading flag, receives the same value it did before.